Chat room messages, including text, big emoji and call messages, carry sender data whose "gouhao" field holds the user's IM token instead of her user number. Other users then see or use the wrong identifier. The field should carry the user's number.

Several places build the message ext map from UserSession. ChatRoomFragment, ChatRoom4BasePlayFragment and CallMessageSender put getHxUserToken() under "gouhao", and the comment in CallMessageSender even describes ext as holding a "token". In RoomIMActivity the token instead sits under "ut", where getUpdateTime() belongs, while gouhao already uses getUserGouhao(). This looks like a copy-paste slip repeated across the builders. I'll make "gouhao" use getUserGouhao() and "ut" use getUpdateTime() everywhere, and fix the comment. A shared ext builder would be tidier, but the maps differ in keys and capacities, so I'll keep the fix to the wrong values and leave the structure alone.

Tests should parse the "ext" JSON that is posted to sendmsg and assert that gouhao equals the user number ("10001" in the fixture). Both paths need this check: typed text in ChatRoomActivityTest and the big emoji in this RoomExpressionTest, alongside the existing message, content_type and thread checks.